The account balance records screen in MyAccountRemainActivity has three problems. A failed "load more" request leaves the page counter too far ahead, so the next attempt skips a page. The refresh indicator stops before the delayed list refresh actually runs. Some cash-withdrawal rows can end up with no view at all.

In the request's onFailure, pageIndex is never rolled back. The counter was probably already advanced for the next page before the call, so after a failure the next load-more asks for a page past the one that failed. I step pageIndex back on failure, but only when it is above 1, so a failed first load never drops it to 0. The delayed Runnable calls recordAdapter.refresh() and then finishRefresh(). The failure callback also calls finishRefresh(), so I drop it from the Runnable and let the request callbacks end the spinner. I still need to check that the success path calls finishRefresh().

In the adapter's get-cash branch, a new view is inflated only inside an inner condition, likely a tag or type check on a recycled view. When there is no recycled view, contentView and baseViewHolder stay unset. I add an else that inflates layout_item_my_account_get_cash and attaches a GetCashViewHolder, the same as the existing path.

Tests should cover three things. A failed page-2 load followed by a retry should request page 2. A failed first load should keep pageIndex at 1. The first withdrawal row should bind with no recycled view.